The move-item flow in the checklist feature no longer builds. The shared models it depends on now use different parameter names: the category bottom-sheet option, the move-document request, and the move-item snackbar state. The view model still passes the old argument names, so compilation fails. Update the move flow to use the current names, keeping its behaviour exactly as it is now.

MoveItemViewModel builds three objects with named arguments. getBottomSheetOption creates a BottomSheetOption.ChecklistCategory and passes text and showArrow. The move request is a MoveChecklistItemRequest built with to and toTaxSituation. On success, the snackbar gets a SnackbarState.MoveItemDisplay with item and category. In the models they come from, those parameters are now customOption, showChevron, toCheckListItemId, taxSituation, fromItem and toItem. The OptionMenuScreen previews already construct ChecklistCategory with customOption and showChevron, so those names are definitely current. I keep the named style and only rename the arguments. Switching to positional arguments would compile too, but it would hide mistakes if the order of the fields ever changes.

The values themselves stay exactly the same. A leaf node still shows its item name and a parent shows its category. The chevron still appears only when a node has more than one child. The target item id is still sent only when taxSituation is null. The snackbar still falls back to ChecklistItemCategory.OTHER.description. Now that description is non-null, that fallback is typed as String. Because buildDirectoryTree now returns a non-null node, callers in this view model probably need a look for leftover null handling. A test should check that the request carries either the item id or the tax situation, never both, and that the snackbar uses the right fromItem and toItem text.